Several activities and listeners use placeholder names that say nothing. There is an `intent1` in the camera-result handling, generic parameters like `i`, `arg0` and `v` in page-change and adapter callbacks, and an unused `listType` local. This makes the code harder to read. The names should describe what they hold, and dead locals should go, with no change in behaviour.

In AttractionActivity's camera-result branch, once a selfie is made the code sets `didMakeSelfie`. It then builds an Intent for ResultActivity, passes the attraction as JSON under "extra_attraction" and the pager's current index under "index", and starts it with request code 87654. The variable is called `intent1`. The numeric suffix suggests there is a second intent nearby, and probably there isn't one in this scope, so plain `intent` reads better. The extras, the key strings and the request code stay exactly as they are.

This belongs to a wider naming cleanup. The same goes for the ViewPager and RecyclerView callback parameters elsewhere: they become `position`, `positionOffset`, `positionOffsetPixels`, `state` and `viewType`, matching the framework's meaning. The unused `listType` TypeToken in AttractionsListActivity goes too. These are pure renames and deletions. I should check that renaming doesn't shadow another `intent` in the enclosing method. There is no behaviour to test beyond confirming it compiles and the ResultActivity flow still works.